A sync request for my info (type 6) that asks to force a refresh still runs as an unforced update, because the is_force flag is ignored for that type. Callers that need fresh personal info get stale results. Type 6 should honour is_force the way types 1 and 3 already do.

Right now the intent handler in SyncScheduler reads is_force once, up front. It then passes it to updateMyCooperateCompany for type 3 and to updateGroup2 for type 1. For type 6 it ignores the flag and always calls updateMyInfo2(false). A comment even says my info is never forced. So a caller that builds an intent with type 6 and is_force set to true gets an unforced refresh, and that is probably served from cache or throttled. The fix is to pass isForce through to updateMyInfo2. I will drop the comment that says it is always unforced and change the comment on is_force to list types 1, 3 and 6. There is no need for a separate force path or a new extra, because the flag is already read.

Existing callers that never set is_force are unaffected: getBooleanExtra defaults to false, which is what type 6 passes today. Other files may need updating too. Probably the code that builds the intent, likely createIntent, needs to set is_force for type 6, and whatever callers want a forced refresh need to request it. I still have to check those. A test should check two cases: a type 6 intent with is_force true reaches updateMyInfo2 with true, and one without the extra still passes false.